On the "my buy requests" screen, pulling up to load more adds a second copy of every request, because the server always returns the whole list. Cancelling a request after a load-more can also leave duplicates or a stale list. The list should always show exactly what the server returns, with no repeats, including right after a cancel. The calls should use the same style as the other screens.

Right now `getMyBoughtList` calls `service.getMyBought()` without any page argument, so every response is the complete list. Page 0 clears `dataList` and refills it. Any other page appends `it.data` to what is already there, so each load-more duplicates every entry. `cancelMyBought` refetches on code 200 but leaves `page` alone. If the user has loaded more before cancelling, that refetch goes down the append branch: it stacks the fresh list onto the old one, and the old one still holds the deleted item.

In the non-zero branch I'll drop the append and only call `finishLoadMore`, so the pull-up gesture still ends cleanly. Removing load-more from the screen entirely would be the other option, but that probably means changes beyond this file, and the simpler fix is enough. In `cancelMyBought` I'll set `page = 0` before refetching, so the reload goes through the replacing branch, which clears and refills the list. The doc comment on `getMyBoughtList` needs to say that a non-zero page only stops the spinner. I'll also switch both calls to the `execute()` extension form, with the matching import, as the address screen uses. A test should check two things. First, a load-more leaves the item count unchanged. Second, a cancel done after a load-more leaves `dataList` equal to the server's response, with no duplicates and without the cancelled entry.